The soft-key text bar draws its left and right labels using bare numeric anchor values (20 and 24). Anyone reading the code cannot tell how the labels are anchored. They should be written so the placement is obvious at a glance, with no change to how the labels look on screen.

In the paint routine, when `leftText` or `rightText` is set, the code draws it in white small system font, one pixel below `getTextBarY()`. The anchor arguments are the literals 20 and 24. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 means TOP|LEFT and 24 means TOP|RIGHT. The left label is anchored top-left at x = 1, and the right label is anchored top-right at `getScreenWidth() - 1`. Nothing is wrong at runtime. The numbers just hide that intent and invite mistakes, such as someone "fixing" 24 to 20 and pushing the right label off-screen.

I replace each literal with the matching OR of `Graphics` constants. The values are identical, so rendering stays exactly the same. There is no edge case and nothing else needs to change. A rendering test, if any, would check that the right label still ends at width minus one and the left label still starts at x = 1.